In the shop item factory, the helpers that assemble the AI section and the camera section build their results in a local list called `emptyLists`, even though the list usually ends up holding header, item and divider entries. The people-count part of the AI section also keeps the mapper's output in a variable named like a function call (`buildPeopleCountItems`). These names mislead anyone reading or reviewing the section-building logic. The locals should be renamed to say what they hold, and every item, its order and the section rules must stay exactly the same.

`getAiItems` and the camera-building function both start with an `ArrayList<Any>` named `emptyLists`, fill it, and return it. In `getAiItems` the list picks up the people-count items followed by a `ShopDivider` when `isPeopleCountAi` is true and the mapper returns non-null. It also picks up the face-AI collection when `isFaceAi` is true. In the camera function it gets either `ShopCameraAndIotHubHeader` plus `ShopAddCameraAndIotHub` when the controller list is null or empty, or a `ShopCameraHeader` and then the camera collection when there are controllers and the camera list is not empty. Calling that list "empty" is wrong in nearly every case. The local `buildPeopleCountItems` reads like the mapper method whose result it stores.

I'll rename the list to `aiItems` in the AI function and to `cameraItems` in the camera function, so each return value says which section it is. The mapper result becomes `peopleCountItems`. I'm not changing the control flow. The `?: return@let null` that drops the whole people-count section, divider included, stays as it is, and so does the else-if between the two camera branches. A larger rework, such as building these with `buildList`, would also work, but it would mix a behaviour-neutral cleanup with structural change and make review harder. The existing comments already describe the rules well, so plain renames are enough.

All three locals are function-scoped, so nothing outside these functions should need to change, and the compiler will catch any reference I miss. The edge cases to check afterwards are the ones the comments describe. A null mapper result should still give no people-count items and no divider. With no controllers, the combined prompt should appear whatever the camera count. With controllers and an empty camera list, there should be no camera section. If any tests cover item output for these sections, they should pass unchanged. If there are none, a quick check of those three cases would confirm the rename changed nothing.